The wet and thundering cutoffs (precipitation above 0.2, thunder at or above 0.5) are hard-coded separately in the weather classification and in the column cache. A comment already warns these must stay in step. They should come from one source, so tuning them cannot make the two disagree.

WeatherType's classifier treats precipitation at or below 0.2 as too light and returns OVERCAST. It calls a convective sample with precipitation of at least 0.5 and thunder of at least 0.5 a THUNDERSTORM. ColumnCache.wet and thundering repeat the same 0.2 and 0.5 as bare literals. The comment there names Sample.WET and Sample.THUNDERING and asks that both sides be kept in step. Nothing enforces that today, so editing one literal silently splits the per-column flags from the classified weather. I'll make Sample.WET and Sample.THUNDERING the single definitions and reference them in both places.

The classifier's 0.5 precipitation check is a different concept, not the thunder threshold, so I leave that literal alone. Comparison directions stay exactly as they are. "Wet" means strictly above WET, and the classifier's overcast test is the complement, at or below. A test should pin the boundary: precipitation exactly at WET gives OVERCAST, and cache.wet is false there. It should also check that thunder exactly at THUNDERING counts as thundering in both places.